The hand-written data-binding classes, such as QuizProgressBinding, do not meet ViewDataBinding's contract. They expose a nonstandard markDirty() where the framework expects invalidateAll(), and they do not provide setVariable and onFieldChange. They should match what ViewDataBinding requires so they compile and behave like ordinary bindings.

Today QuizProgressBinding's constructor stores its views, calls setRootTag, and then calls markDirty(). That method sets mDirtyFlags to 1L under a lock. ViewDataBinding's public rebind entry point is invalidateAll(), so the custom name leaves that method unimplemented. The same gap probably makes setVariable and onFieldChange missing abstract members. Renaming markDirty to invalidateAll keeps the same body and makes it the real override, so external callers who invalidate a binding reach this logic. The constructor then calls invalidateAll too. Any other caller of markDirty still needs a look.

This layout has no variables or observable fields, so setVariable returns false for every id and onFieldChange returns false. Reporting "not handled" is more accurate than throwing or silently accepting. The sibling bindings need the same treatment. MoneyCoinBinding keeps its own dirty value of 2L. A test should check that a fresh binding has pending bindings and that executeBindings clears them, and that setVariable with any id returns false.